The shared libraries this in-app purchase web view activity depends on have moved on. Window insets now arrive as the standard AndroidX insets type instead of the project's own insets wrapper. The network connectivity helpers and the dialog builder API have also been reworked. As a result, the activity no longer builds against them. It needs to be brought in line with those APIs. The store page, the safe-area top inset, the offline dialog and its retry should all keep working as they do now, so purchases can still be made.

Today `onApplyWindowInsets` takes the project's `InsetsInfo` and reads `top` from it into `safeAreaInsetTop`. That value pads the web store page and is also passed to other pages through the `--safe-area-inset-top` CSS variable. The inset callback contract now hands over `androidx.core.graphics.Insets`, and `LauncherActivity` is making the same switch. The plan is to change the import and the parameter type and nothing else. The AndroidX type exposes a public `top` field, so the body keeps working and the padding rules stay as they are. I'll leave the parameter name `insetsInfo` alone to keep the edit small.

`showOfflineDialog` calls the connectivity helpers in two places. The first is the no-argument check that decides whether to show the dialog, combined with `isBlankPage()`. The second is the context-taking check in the retry listener. Both move to the helper names the reworked `NetworkUtils` exposes: `isNetworkAvailable()` with no argument for the gate, and `isNetworkConnected(context)` for retry. I still need to confirm in `NetworkUtils` that these match the old semantics, especially retry. The comment there says retry may only have started an async lookup, and loading continues anyway. I'm not going to change that flow here.

The builder is currently stored as an `AlertDialog.ThemedBuilder`. The chained calls after `withDefaultStyle()` probably return the base `Builder` now, which is how the builder API elsewhere in the codebase reads. So I'll declare the variable as `AlertDialog.Builder` and still construct it with `new AlertDialog.ThemedBuilder(this)`. That keeps the themed styling.

A test should cover four things. The activity compiles. The store page still gets top padding equal to the reported inset. A second call while the dialog is showing does not stack another dialog. Retry reloads through `checkAndLoadUrl` and `loadCurrentUrl` when the retry check passes, and shows the dialog again otherwise.